In BatteryUtil, every method that switches Bluetooth on or off keeps the adapter in a local variable named "latus". The name is unclear and says nothing about what the variable holds, so a reader has to look back at the type to follow the enable and disable logic. These locals should have a descriptive name that says they hold the Bluetooth adapter. Behaviour must stay exactly as it is. The goal is code that is easier to read and maintain, in line with similar naming cleanups elsewhere, such as the receiver's context parameter.

Four blocks in BatteryUtil follow the same pattern. Each gets a BluetoothAdapter from BatteryUtil.isBluetoothExit(), stores it in a local named latus, checks it against null, and then acts on it. The first three only call disable(). The fourth reads the "bluetooth_flag" preference, which defaults to false. If the flag is set, it calls enable() when BatteryUtil.isBluetoothEnabled reports the adapter is off. Otherwise it calls disable() when the adapter is on. In two of the blocks the variable is declared as null before the try, and in the other two it is declared inside the try. The name latus carries no meaning, and that is the whole problem.

I'll rename it to bluetoothAdapter, which is the type name in lower camel case. That makes each use self-explanatory. I thought about pulling the repeated lookup-and-disable sequence into a helper, since the same code appears three times. That would change structure, not just naming, and would widen the change. A straight rename keeps it a pure refactor. Each rename is local to its own method, so it cannot clash with other variables. The declarations that sit outside the try stay outside, which keeps any later uses after the try valid. Those later uses probably exist and still need a look to confirm they compile under the new name.

Nothing outside these methods refers to the local, so no other code depends on it. The broadcast receiver's content parameter is being renamed to context in the same spirit. No behaviour changes, so tests only need to confirm that the project compiles and that the existing Bluetooth toggle paths still do the same thing. That means enabling only when the flag is true and the adapter is off, disabling otherwise when it is on, and skipping everything when the adapter is null.